The app ignores the language chosen in its own settings at the application level. Resources resolved through the Application context, such as text built in background components or push handling, follow the device locale instead. The whole app should consistently show the user's chosen language from startup.

Right now MainApplication sets up its singleton, push, remote config and version handling in onCreate. Nothing there touches locale, so the Application's base context carries the system configuration. Activities may get wrapped elsewhere, but anything that calls getInstance() or uses the application context for strings gets the device language. I'll override attachBaseContext so the base is passed through LocaleUtil.wrapContext. That is the earliest hook, before any component reads resources. I'll also call LocaleUtil.applyLanguage(this) at the end of onCreate, because some framework paths reset the Application's resources configuration after attach.

Putting the call last keeps the existing setup order, including the version-change migration, unchanged. I still need to check that wrapContext copes with a base context whose preference storage isn't ready yet. MmkvHelper is probably initialised only in onCreate, so the saved language may have to come from somewhere readable before then. A test should switch the stored language, restart the process, and assert that a string resolved through the application context matches that language, not the device locale.